Queued draw entries in the field come out layered wrong: an actor lower on the field can be drawn under one standing behind it. The frame should draw queued entries by their drawing order, such as an actor's feet position, while keeping same-order entries like outlined text in submission order.

At present the frame sort in GameCanvas runs an insertion sort over GameRenderer.writeHistory for the first recordCount entries and compares GameRenderer.depths of each recorded index. It only moves an entry past earlier ones whose key is strictly greater, so it is stable: equal keys keep their submission order, which the comment says layered text such as an outline and its fill depends on. The trouble is the key. Actors now carry a baseY that orders the drawing, and the sort should follow that kind of per-entry order rather than depths, which probably means something else in GameRenderer.

I keep the loop as it is and switch both comparisons, the outer check and the inner shift condition, to GameRenderer.zorders. Keeping the strict less-than keeps the sort stable. If I reused depths for this, anything else that reads it would probably break, so a separate array seems better. Each queued entry still needs a zorders value, and GameRenderer has to write it; that needs a look. With zero or one record the loop never runs. A test should check that a lower zorders value draws first and that equal values keep their queue order, for example 5, 1, 5 sorting to 1, 5, 5 with the first 5 still first.